The moment feed adapter still uses short, unclear names for its image-loading calls: the blur and color-filter transformations, the request options, the disk cache setting and the dp conversion. It also still overrides the base adapter's old bind method name, so it no longer lines up with the shared adapter base. Its click listener classes have generic names that are easy to mix up with other adapters' listeners. I want this adapter to build against the current base adapter and Glide API with readable names, and to look and behave exactly as it does now.

Right now this MomentAdapter, which extends BaseRecyclerAdapter<MomentListBean>, overrides a method named bindViewHolder. For images it calls types and methods whose names say nothing: d_2.c(context)...a(requestOptions).a(ivBackground), a g built with .a(new j[]{new b_2(15), ...}).a(com.bumptech.glide.load.engine.p.e), corner radii from net.lucode.hackware.magicindicator.b.b_2.a(context, 6.0), and header icons tinted with jp.wasabeef.glide.transformations.d_2(422194234). The sibling adapters are moving to the real Glide surface at the same time: Glide.with, RequestOptions.transforms, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), BlurTransformation, ColorFilterTransformation and UIUtil.dip2px. This one has to follow, or it is the odd one out and probably stops compiling once the others are cleaned up.

The bind override is the part most likely to break outright. FeedAdapter, MomentListAdapter and this class all rename their override from bindViewHolder to bindData, so the abstract method in BaseRecyclerAdapter is probably being renamed too. If I leave bindViewHolder here, the @Override annotation fails. Without it, the class would still fail to compile, because it would not implement the abstract bindData. I'll rename the method and fix every comment that names it: the note on the role/from/type scratch fields, the share-button note in the TALKS branch, and the comment above the zero-count parse. Those comments describe a real ordering constraint, that addContent reads fields the bind just set. A stale method name there would point readers at something that does not exist.

For the Glide calls I'm translating one to one, not rewriting the loading path. A shared helper could hold the blurred, rounded background, and ImageLoader2 already wraps some loads. But the other adapters keep the inline RequestOptions plus Glide.with(...).apply(...).into(...) shape. Keeping the same shape here makes the four adapters easy to compare, and it avoids adding any behavior change. The values must carry over exactly: blur radius 15, FCRoundedCornersTransformation with 6.0 dp through UIUtil.dip2px, color filter 422194234 on every ColorFilterTransformation, and the disk cache constant read as AUTOMATIC, which matches what the sibling adapters use. I'll keep the Transformation[] array form of transforms because it is what this file already passes.

The listener classes take (this, item) and are named AdapterWebLinkClickListener, AdapterMomentOpenClickListener and similar. Another class named MomentAdapter, extending BaseAdapter, also exists, and other adapters have their own listeners. So a bare "Adapter" prefix probably risks clashes or confusion in the package. I'll give them a MomentAdapter prefix so it is obvious which adapter owns each one. Those classes need renaming where they are declared as well, and I'll check for any other users. AdapterLinkClick keeps its name here. Because the listeners live outside this class and at least one probably opens the popup, showPopupMenu has to drop private and become package-private. I'll check that nothing outside the package needs it.

Behavior that must not move: the "站内转发" check still skips the card-level listener and leaves flContent's handler in charge. TALKS still hides llZhuanfa. Zero counts still go INVISIBLE based on Integer.parseInt of the text. I am not touching the fact that view fields describe only the last bound row.

For testing, the first bar is that the project compiles with the base adapter's new method name and the renamed listeners. Beyond that, I'd bind one row of each kind: relay link types 10 and 11, relay other, TALKS with and without a background image, the image grid, and the original link variants. For each, I'd confirm that the blurred rounded background, the tinted icons and the click targets match the current build, including that tapping an in-site relay card falls through to the container listener.